Saving an edited video that has no audio track fails. The speed step expects an audio stream, so silent clips (screen recordings, for example) cannot be saved at all. A failed crop also goes on to the speed step anyway. Silent videos should save like any other, and a failed crop should stop the save and leave the editing screen open.

The speed step builds an ffmpeg command with a filter_complex graph that names [0:a] for atempo and maps the [a] output. When the input has no audio stream, that graph cannot be built, ffmpeg exits with an error, and the save fails. I switch to separate -filter:v and -filter:a options, map 0:v, and map the audio with 0:a?, so the audio is optional. Speed still divides PTS and scales the tempo by the same factor, so the tracks stay in step when audio exists. Keeping the graph and probing for audio first would add another ffmpeg call for the same result. I need to check that atempo accepts every speed value the UI offers, since that is unchanged.

In the crop callback, onEnd currently calls speedVideo whatever result it gets. On a non-zero result I delete targetFile1 and targetFile2, dismiss the dialog on the UI thread, and return, which keeps the screen open. The test generates a five-second silent clip with lavfi, saves it through the activity, and checks that the output's only stream has codec_type video.